The discover detail screen's binding class exposes its views under names that do not match what the screen code probably expects. The collapsing toolbar and the fading header have no public handle, and the category content container is reachable only as `contentLayout`. The binding should expose these views under the names the fragment uses, so the screen compiles and drives the right views.

Right now `DiscoverDetailBinding` takes `toolbar`, `headerLayout` and `contentLayout` as constructor arguments. It stores `contentLayout` under a field of the same name and keeps no field for `toolbar` or `headerLayout`, so the fragment cannot reach the collapsing header or the view it fades. The fix belongs in the binding: I keep the constructor signature as it is and give those argument views public final fields. `collapsedHeader` takes the toolbar, `fadeView` takes the header layout, and the content container moves to `layFullCategory`. Keeping the parameters unchanged means whatever builds the binding does not need to change. It is the same kind of renaming being done across the other binding classes, such as the search result and profile bindings.

Dropping the `contentLayout` field breaks every reader of it, so I still need to search the project, probably including `DiscoverDetailFragment`, and move those readers to `layFullCategory`. A test should build the binding with a distinct view for each constructor argument. It should then check that `collapsedHeader` is the toolbar, `fadeView` is the header layout and `layFullCategory` is the content layout. It should also check that `dimView`, `imageView`, `appBarLayout`, `refreshLayout`, `tabLayout` and `bottomLayout` still point at their own arguments.